When a KSS login is refused, for example because of a wrong password, the login screen pops up the refusal message twice, so the user sees stacked dialogs and has to dismiss the same message two times before they can try again. A refusal should appear exactly once. After the user dismisses it, signing in again with the right password should go through the normal two-factor steps. A test should cover this so the duplicate does not come back.

In KssLoginActivity, the listener for the login status hides the progress dialog. If the status is "Success" it starts the two-factor flow. Any other status goes to invalidPassword(status), wrapped in a try/catch that silently ignores failures. The refusal also reaches the screen through onEvent(MessageLoginUpdate), which SRUser posts together with the status change. So a single wrong password produces two dialogs with the same message, one from each path.

I'll take the dialog out of the status listener rather than out of the event handler. The event already carries the message, and it is probably the path that other login updates also go through. The listener branch is the redundant one, and its swallowed exception was hiding any trouble. The listener keeps calling hideDialog and still calls begin2Factor on "Success". I'll add a short comment saying where refusals are now shown, so nobody puts the call back. I should still check whether invalidPassword has any other callers before deciding what to do with it.

For the test, I'll extend kssSignsInThroughTwoFactorPage so it first signs in with a wrong password. It waits until a "Wrong password" dialog is up and asserts there is exactly one. It then dismisses that dialog with the negative action button and carries on with the correct password through token, device check, registration and the confirmation page. Counting dialogs takes some care. ShadowDialog.getShownDialogs collects dialogs from earlier tests, and the login screens from those tests are probably still subscribed to the events. So the helper keeps only dialogs that are showing, are MaterialDialogs with a custom view, and whose base context is this test's activity. It then matches the text of R.id.dialog_content_msg against the expected message.